The page-state callbacks on the refresh view's listener interface are named onStateO, onStateP, onStateQ and onStateD. The names say nothing about what each one means. Someone reading SpecialCommendActivity, or any other screen that implements the listener, cannot tell which callback stands for no network, a data error, empty content or loaded content without reading its body. Please rename the four callbacks after the state each one represents, across the interface and every implementer and caller, so the code reads plainly. Behaviour must stay exactly the same.

RefreshView.RefreshStateListener declares four callbacks that the screens use to switch between the loading, content and placeholder views. In SpecialCommendActivity the meanings come only from context. loadData calls onStateO when FeatureSwitch.shouldShowLockscreenGuide() reports no network. It calls onStateP when the result is null or parsing throws. onStateQ fires when the sum of the theme, wallpaper, font, lock-screen and live-wallpaper counts is zero. onStateD shows contentView. The bodies agree with this: onStateO is the only one whose comment says it shows the arrows, and onStateD makes the content visible. So the mapping is onNoNetwork, onDataError, onNoContent and onContentShown.

This is a pure rename, not a redesign. I could add a single state enum with one callback, but that would touch every implementer's logic, and some of them, such as OnlineFontPreview and OnlineDynamicWallpaperPreview, leave onStateQ empty. Keeping four methods with the same signatures keeps the risk low. The bodies, the view visibility calls and the call order all stay as they are. In SpecialCommendActivity that means the offline early return, the null-result and exception paths that share the error handler, and the zero-sum check.

Because these are interface methods carrying @Override, every implementer and every call site has to change together. That includes RefreshView itself, FlowTagSearchFragment, QikuShowSearchFragment, OnlineFontPreview, OnlineThemeDetailActivity, OnlineDynamicWallpaperPreview and probably more, including any place inside RefreshView that invokes the listener. The compiler will catch any implementer I miss, but it will not catch reflection or string-based lookups. A project-wide search for the old names is still needed. Tests should confirm that each trigger still reaches the matching handler: offline, null result, parse exception, zero counts and non-zero counts.